When the device language has no string resource named after its code, the language check in MainActivityAdapter0 and many other screens crashes. It only falls back to English when that resource exists but is empty. Unsupported languages should show English text and not crash.

Right now otherLanguage() in MainActivityAdapter0 passes the result of getIdentifier(Lang, "string", ...) straight to getString. When the device language code has no matching string resource, getIdentifier returns 0, and getString(0) probably throws Resources.NotFoundException. That means the "en" fallback only works for a resource that exists and holds empty text. This method runs for every created holder, so any user on an unsupported locale would hit the failure. The fix is to keep the identifier in a local, LangId. If it is 0, LangTxt becomes an empty string, and the existing TextUtils.isEmpty branch sets Lang to "en".

Catching the exception would also work, but checking for 0 is cheaper and clearer. The same pattern is repeated in ResetPasswordActivity, ChatActivityAdapter, the bottom-sheet dialogs and other classes, so they all need the same guard. The comments describing the fallback also need updating. A test should use a Lang with no resource and confirm that Lang becomes "en" without throwing. It should also keep the case of an existing but empty resource.